The interstitial show path decides whether it may show the ad by reading lifecycle state through an unclear `D_2` field on `BaseActivity` and a custom `AppStateHolder` registry. That ties the check to internals that are hard to follow and may not track the real state. The ad should still show only when the activity is at least RESUMED, but judged by the standard AndroidX lifecycle.

Today the runnable casts the activity to `BaseActivity` and compares `D_2.state` against `MinState.RESUMED`. If that passes, it shows the loading dialog when `w.loadingEnabled` is set and then calls `ad.show(activity)`. Otherwise, as the comment says, the dialog is closed and the callback hears that the show failed. Just before showing, it reads the activity's state name and the app-level `AppStateHolder.INSTANCE.lifecycleRegistry.state.name` and discards both. `D_2` is probably a hand-held lifecycle registry, but its name is unclear, and nothing guarantees it matches what the framework dispatches. I want to read `lifecycle.currentState` from the activity instead. That probably works because `BaseActivity` is a `LifecycleOwner`, though it still needs a check. For the process-wide value I'll use `ProcessLifecycleOwner.get().lifecycle.currentState` rather than the custom holder.

`MinState` becomes an import alias of `Lifecycle.State`, so the `>= MinState.RESUMED` comparison keeps its exact meaning. Several other import aliases (`HL`, `PL`, `DownstreamFormatChange`, `ModelTask`, `PredictionHistory`) are probably needed by names used elsewhere in this file. Their purpose is unclear, so I'll just make sure they resolve. The two discarded `.name` reads stay as plain expressions and have no effect. I also need to look at whether other code still relies on `D_2` or `AppStateHolder`. A test should pin down that the ad is shown when the activity is RESUMED and is not shown when it is only STARTED, where the failure callback fires instead.